The words user stats screen can crash with a NullPointerException. This happens when a background stats load completes after the fragment's view has been destroyed, for example when the user navigates away mid-load. A late result should be quietly dropped instead of crashing the app.

There are two loaders in this fragment, and each has a private finishLoad(ok) helper. Each helper calls getView().post(...) to hand the result back to the UI thread. The callback probably fires on a background thread once the network or database work is done. If the fragment has been detached or its view torn down by then, getView() returns null and the post call throws.

The fix is to read getView() into a local variable once. If it is null, return early, and otherwise post the same Runnable on that local. The Runnable body stays as it is. Skipping the post is acceptable because the UI work inside it only matters while a view exists. I want the same guard in both finishLoad copies, because both have the same exposure.

The synchronized block inside the Runnable probably also holds loading-state bookkeeping. That state would now never be cleared when the view is gone, and I need to check this doesn't leave the fragment stuck in a loading state if the view is recreated. A test should finish a load after the view is destroyed and assert that nothing crashes.